The click handler in ListStepper uses an unclearly named helper, `cy2.m`, to compare the expanded entry key with the tapped one. That makes the toggle logic hard to follow. It should use the standard Kotlin equality check, in line with the wider cleanup that replaces cryptic helpers with named library calls.

When no suspendFunction1 is supplied, the handler in ListStepper toggles mutableState. It compares the current String value with ProgramPreviewUi.entryKey for the clicked PlanView. If they match it clears the state to null, otherwise it stores that key. The comparison goes through `cy2.m`, whose meaning is unclear. This appears to be the same null-aware equality that other files are moving to `Intrinsics.areEqual`, as ModeScreen does with `ia2.v`. Using `Intrinsics.areEqual` says plainly that this is an equals check that tolerates null.

I need to import `kotlin.jvm.internal.Intrinsics`. The toggle's behaviour must not change. A null current state compared with a non-null key should select the key, and tapping the selected entry again should collapse it. I should still confirm that `cy2.m` really is plain null-safe equality before swapping it. A test should tap the same entry twice and check that the state goes key, then null. Tapping a different entry should switch the key.